LensUseCase still gets its empty observable from `EmptyObservable`. Other classes in the lens pipeline have moved to a different empty-observable singleton. LensUseCase should use that same one for its "no event" paths, so every empty stream in the module comes from a single source.

LensUseCase returns `EmptyObservable.INSTANCE` in two places. When handling an attachment, it wraps that instance with `doOnEach(new EventConsumer(controller), ...)` and passes it to `ReactiveUtilsKt.castToType`. When the page is not a `LoadedState`, it assigns the instance to `lensPreviewEvent` instead of mapping `controller2.mapRequest(lensId)`. Related classes (CodecUtils, RemoteAssetsProcessor, CarouselLensFunction, ObjectRouter) are switching to `EmptyObservable3`. If this class kept the old singleton, the module would end up with two empty-observable types side by side.

The fix is to swap both references to `EmptyObservable3.INSTANCE` and leave the operator chain and branch logic as they are. The other option is keeping the old type and adapting it, which would preserve the split. I still need to confirm that `EmptyObservable3.INSTANCE` is an `Observable` that supports `doOnEach` with the same four arguments. A test should check that the non-loaded branch completes without emitting anything, and that the attachment path still completes right away.